The lazy suppliers and producers, ComponentSupplier among them, implement a custom interface named toCharArray through a method called write(). That name does not say what they are, and Kotlin lambda-based code cannot use them directly. They should be ordinary no-argument functions, so they plug into standard Kotlin function APIs and are easier to follow.

Today ComponentSupplier wraps a toCharArray source. obtainComponent calls source.write() and casts the result to Component?. Null passes through and a value of another type throws ClassCastException. The class also implements toCharArray itself, exposing write(). All that interface does is hand back a value on demand, which is what Function0<Any?> already expresses. So I am swapping the interface for Function0<Any?> in both the constructor parameter and the supertype, and renaming the override to invoke(). I could keep toCharArray and add an adapter instead, but that would leave two overlapping abstractions.

The swap has to be made everywhere at once. Every supplier, including the Java ones, must implement Function0 and invoke(). Fields and constructor parameters that hold a toCharArray must change type, and their callers must be updated. Comments that mention write() need rewording. The counter arithmetic and the cast behaviour stay as they are. A test should check that a null source result is returned as null, a Component comes back as-is, and a non-Component value still throws ClassCastException through invoke().